The solitaire screen's code is full of bare integers whose meaning you can only learn from comments. The menu items for undo and redo are looked up by the ids 2 and 3. The card-container factory picks the stock, new-deck, waste, home and tableau layouts by comparing a smart's name to 3, 5, 4, 2 and 1. Both sets of numbers are defined elsewhere, in the controller and in the game manager. If either side ever renumbers, this screen breaks silently. The screen should refer to those shared definitions so its meaning is clear and stays in step. Behaviour must not change.

Right now AndroidSolitaireGameScreen toggles undo and redo in its menu by calling menuAdapter.getItemOnId(2) and getItemOnId(3), then invalidates the grid views. Its container-building method branches on smart.getName() against 3, 5, 4, 2 and 1. The comment there even lists the codes "3, 5, 4, 2 or 1" and says any other code returns null. None of these numbers explains itself, and each one is a copy of a value owned somewhere else.

The owners already exist. SolitaireGameManager compares names against SMART_NAME_TABLEAU, SMART_NAME_STOCK, SMART_NAME_WASTE and SMART_NAME_NEW_DECK in its own logic, so those constants are in place. On the SDK side, GameScreenController is where the screen-menu ids belong, as SCR_MENU_UNDO_ID and SCR_MENU_REDO_ID. The cause of the problem is plain duplication: the screen hardcodes values instead of reading them from the class that defines them.

Mapping the branches: 3 is the deck back, which becomes SMART_NAME_STOCK. 5 is new_deck_face, which becomes SMART_NAME_NEW_DECK. 4 is deck_face, which becomes SMART_NAME_WASTE. 2 is the home row in table_cards, which becomes SMART_NAME_HOME. 1 is the tableau, which becomes SMART_NAME_TABLEAU. I need to confirm that SMART_NAME_HOME is declared in SolitaireGameManager with value 2 and is visible from here. I also need to confirm the two menu constants hold 2 and 3, or the refactor changes behaviour. I'll add the import for SolitaireGameManager. GameScreenController has to resolve in this file as well, probably through an existing import or the same package, and that still needs a look.

I considered a local set of constants or an enum in the screen. That would only move the duplication around. Referring to the manager and controller keeps a single source of truth. The branch order and the null fallthrough for unknown names stay exactly as they are. The nearby comment still lists raw codes; it stays readable either way, but could be brought in line.

The same cleanup is going across the other game screens. NineGameFragment switches to NineGameManager's name constants and START_TYPE_NEW, plus the same menu ids. The FreeCell screen switches to FreeCellGameManager's names. SolitaireGameManager swaps attribute 2 for Card.FLAG_FACE. I'll keep my edits consistent with those.

For testing, pure constant substitution is best covered by a check that the constant values equal the old literals. That means the menu ids are 2 and 3, and the smart names are tableau 1, home 2, stock 3, waste 4, new deck 5. A quick manual run of solitaire should then show the undo/redo enabling and every pile layout behaving as before.